SoundFilterDialog loads its two promotional images through Glide, but it calls the library through short, unclear names (a class `k` and methods like `c`, `a`, `j`, `b`) and uses target and transition types from packages like `com.bumptech.glide.f.b`. These calls do not match Glide's documented API, so the code is hard to read and likely to break against the Glide build the project uses. The image loading should keep behaving as it does now, but be written against Glide's standard public API, consistent with the other screens using Glide.

Today the dialog uses Glide in three places. `loadDownloadBitmap` fetches the download image as a bitmap into an anonymous target and caches it in `downloadBitmap` when `onResourceReady` fires. The other two paths fall back to loading a URL straight into an `ImageView` when the cached `defaultBitmap` or `downloadBitmap` is null or recycled. The chain is spelled `k.c(mContext).a(url).j().b(target)` or `.a(image)`. The target is `com.bumptech.glide.f.b.h<Bitmap>`, and the callback's second parameter is `com.bumptech.glide.f.a.c`. Nobody can tell from these names what each step does, and they are unlikely to resolve against Glide's public classes.

I'll map each step to the Glide 3 fluent API the other Glide callers use: `Glide.with`, `load`, `asBitmap`, and `into`, with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. This matches how the other Glide callers are written, so the project uses one style. I'm not adding a helper around it. That would go beyond the job of making these calls readable and consistent, and the calls are short enough to stay where they are. The import of `k` becomes an import of `Glide`. I'll use the fully qualified names for the target and animation types, as the neighbouring adapters do.

The `@Override` on the anonymous target matters. The method signature must match `SimpleTarget`'s `onResourceReady` exactly, or the annotation fails to compile. The body still only assigns `downloadBitmap`. The null and `isRecycled` checks around the `ImageView` fallbacks stay as they are. A test should check three things. First, that the dialog compiles against the project's Glide. Second, that calling `loadDownloadBitmap` leaves `downloadBitmap` non-null after a successful load. Third, that when the cached bitmaps are missing or recycled, each `ImageView` still receives its image from the URL.